The action converter in GrowthKit's promo UI still fills a promo prompt with the older growth client message types: button style, theme settings, colour, shape, action type, button action and behaviour, and button alignment and order. The prompt those converters feed now uses the client-context model, so these types no longer match. Buttons, light and dark theme colours, badge image URLs, and button alignment and order need to land in that model. The visible behaviour must stay the same: the same fields are set, colours are optional, and entries keep their current order.

Today `buildButton` and `buildIconButton` start from `Style.newBuilder()` and keep the result in a `StyleBuilder`. Each sets the action type by casting the output of `actionTypeConverter` to `ActionType`, then sets the label text and the highlight type. Each adds a LIGHT `ThemeSettings` and then a DARK one, and only when the source has that colour. `buildIconButton` also sets a button action and a button behaviour, again only when the source has them. `fillBody` and `fillPrimary` take the alignment and the order from the layout's second button. `fillBadge` builds light and dark theme settings that carry a colour and a shape URL.

All of these types come from `com.google.growth.client.proto`, but the `PromptBuilder` passed in needs to be the client-context one. That builder fills a `Palette` whose buttons are client-context `Style`, whose theme entries are `Pulse`, and whose alignment and order are `LayoutType` and `ButtonsOrder`. The old casts and setters therefore probably fail to compile against it, or fail at runtime if anything still lines up.

I'll keep each method the same shape and change only the types and the converters that produce them. The button builder becomes `Block`. Theme entries come from `Pulse.newBuilder()`, and the colour is set through `setSettings` with a `PermissionPolicy`. The badge image goes through `setCustomTheme`. The action type, button action and button behaviour casts become `be`, `l_2` and `ActionProto`, whose names are unclear but which are the types the target setters take. I could instead translate the old messages into the new ones after building them. That would leave two parallel models alive and double the field mapping, so I am swapping the static converter instances instead. Those are `ImageConverter`, `DefaultConverter`, `PlacementConverters`, `PromptConverter` and `TooltipFormatConverter`. Their names don't obviously describe alignment, order, action, behaviour and action type, so I need to confirm each one actually emits the type it is cast to.

Some behaviour must not drift. Missing colours still add no entry, and LIGHT still comes before DARK. In `fillBadge`, primary labels still overwrite the secondary URL because they are applied second. Button action and behaviour stay conditional on presence. The new `Palette` setters call `requireNonNull`, so any converter that can return null for an unknown enum value would now throw. That needs checking per converter.

Other pieces have to move with this. `Block` needs `setHighlightType`, `setButtonAction` and `setButtonBehavior`. `Palette` needs real fields, a typed builder, and a `NEW_BUILDER` branch that returns it. The client-context `ThemeSettingsBuilder`, still used in `fillBadge`, must be what `Pulse.newBuilder()` returns and what `addThemeSettings` accepts. `BaseTriggerConverter` probably declares these fill methods with a `PromptBuilder` parameter, so its import has to point at the same class, and any sibling converters overriding those methods need the same switch. I'll check each of them.

Tests should convert a display config with both colours and check two LIGHT-then-DARK entries on each button and on the prompt. With one colour absent, that entry should be missing. With both label sets present, the badge URL should come from the primary labels. Alignment and order should come from the second button. An icon button without an action or behaviour should leave those fields unset. Every cast in the converter should succeed for each enum value the source can carry.